The catch-fail dialog's click handler switches on the view IDs R.id.a0e and R.id.yv. Those names say nothing about which button is which, so the retry and give-up branches are hard to read and easy to mix up. The two buttons should have IDs that say what they do.

FailDialog's onClick first records a PlanPopupClick event and then branches on v.id. The R.id.a0e branch takes the retry/continue path. Unless isNewUserFail is set, it marks the click so the dismiss listener does not report a give-up, and otherwise it calls dismissAllowingStateLoss. The R.id.yv branch sets clickState to ClickState.FALSE and sends the left callback by hand for the new-user variant. Nothing in the IDs shows that the first is the positive button and the second the negative one. That meaning sits only in the branch bodies and comments. I am renaming them to R.id.positive and R.id.negative and leaving the branch logic untouched.

Renaming the code alone would break the build, so the view IDs in the layout behind DialogCatchFailBinding have to change to match. Any other place that looks up the old IDs, whether by findViewById or through binding fields, probably needs the same update. I still need to search for those. A test should tap each button and check that retry still suppresses the give-up report and that the negative button still sets clickState to FALSE and fires the left callback.